The screen-settings load task still sends its Bluetooth read-failure logging through the old logging.LogPrinter helper. It should go through the project's shared error-logging utility instead, so failures are recorded the same way as elsewhere and the old dependency can go.

Today LoadScreenSettingsTask calls activity.viewModel.loadUserConfigFromBle() inside a try block. On an Exception it logs without rethrowing, calling LogPrinter.logWithPrefix with the prefix "从蓝牙读取屏幕设置失败: ", e.message and the tag "PB610ScreenSettingsActivity". The need is to move this off LogPrinter and onto ErrorLog from logutil. Its logWithTag probably takes the same argument order, and that still needs confirming against its signature before I just swap the call. I keep the catch, the swallow-and-log behaviour and the message strings as they are. Only the import and the call target change.

e.message can be null, so I need to check that logWithTag accepts a nullable message just as logWithPrefix did. Other callers of LogPrinter likely move in the same pass. A test should fail loadUserConfigFromBle and assert that nothing propagates and that ErrorLog gets the prefix, the message and the activity tag.